The recent-calls filter collector still depends on in-house helper types (unit value, continuation, two-argument function, suspend lambda, result and null-check utilities) and on the old call-filter package. The rest of the call and contact coroutines have moved to the standard Kotlin runtime classes, and the contact item now exposes its data under a different field name. As it stands, this class no longer fits the codebase. It should build against the same runtime and item types as its siblings. Filtering, date grouping and headers in the recent calls list must behave exactly as they do today.

Here is what the collector does now. When invoked, it rethrows a failed result, then reads `sharedPreferencesHelper` from the owning `RecentCallsFragment` and throws an uninitialized-property error if that is null. It reads the `filter_calls` int, defaulting to 0, and uses it as a `CallFilter` ordinal to get a name. If the name is `ALL_CALLS`, the input list goes back unchanged, headers included. For any other name, it keeps only the `ContactItem2` entries whose recent call type equals that name. It groups them by `CallUtils.formatDate` of the call date in a `LinkedHashMap`, and for each group emits a `HeaderItem2` built from the first item's raw date, followed by the group's items.

The problem is the plumbing, not the logic. The class is written against `ktcore.UnitValue`, `fc.Continuation`, `ktfunctions.Function2`, `ktsuspend.SuspendLambda`, `ktutil.KtUtils` and `support.CoroutineResultUtils`. Sibling classes such as `ContactsLoadCollector`, `ViewContactListCoroutine` and `SearchListCoroutine` are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Left as it is, this collector is the odd one out. It probably stops resolving once those helper packages go away.

I'm going to map each helper to its runtime counterpart one to one. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` and `CoroutineResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `KtUtils.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `KtUtils.areEqual` becomes `Intrinsics.areEqual`. I could rewrite the collector as an idiomatic Kotlin lambda, or keep a thin shim so the old names still work. A rewrite risks subtle ordering or grouping differences in the list the fragment shows. A shim keeps the duplication alive. The mechanical mapping changes nothing observable and matches what the sibling classes are doing. I'll parameterise `Function2` as `Function2<Object, Object, Object>`, as the siblings do, and keep `invoke(Object, Object)` as the override.

Some semantics need checking. `Intrinsics.areEqual` is null-safe equality, so comparing a null recent call type against the filter name still just fails to match instead of throwing. The pattern of the uninitialized-property call followed by `throw null` stays in place. The `ALL_CALLS` comparison must stay a plain string match against the enum's name, because the pass-through depends on the two being spelled the same. Grouping order still comes from `LinkedHashMap` insertion order. Each group still has at least one item, so `items.get(0)` stays valid for the header.

Two other references change with this. `CallFilter` now lives under `filter` rather than `filters`. `ContactItem2` probably exposes its grouped contact as `groupedContact` instead of `callInfo`, so all three reads of `getRecentCall()` need updating: the type filter, the date key and the header date. I still need to confirm that `ContactItem2` and `CallFilter` have actually moved, and check whether any other caller still uses `callInfo`. I should also look for remaining imports of the old helper packages elsewhere in the recent-calls code.

A test should fix the behaviour in place across the migration. With `ALL_CALLS` selected, the input list comes back as the same contents, headers included. With a specific filter and calls A (Mon), B (Tue), C (Mon) where all three match, the output should be Header(Mon), A, C, Header(Tue), B. A header's date should be the raw date of its group's first call. Non-matching call types and non-contact items should be dropped. When `sharedPreferencesHelper` is null, invoking the collector should raise the uninitialized-property exception naming `sharedPreferencesHelper`.